When handling a status action in the card balance screen, the value sent to the sheet and to the analytics event as the consumer UUID is actually read from the stored JWT token. The real stored consumer UUID should be used instead, so the sheet gets the correct identity and analytics events are attributed to the right consumer, not to a token.

Right now `handleStatusAction` in `CardBalanceFragment` calls `PreferenceStore.get` with a default of "" and the key "jwt_token", then casts the result to a String and calls it `consumerUuid`. The comment even admits that the JWT is standing in as the UUID. So the sheet and the analytics event further down probably get a token instead of an identifier. I'll switch the key to "consumerUUID" and keep everything else as it is: the empty-string default when the preference is missing, and the cast to String. I'll also rewrite the comment so it no longer describes the token workaround.

I still need to check that something elsewhere writes the consumer UUID under that exact key. If nothing does, every caller would quietly fall back to "". Any other readers of "jwt_token" that use it as an identity should get the same look. A test should seed distinct values under both keys and assert that the sheet and the analytics event receive the "consumerUUID" value. It should also cover that a missing preference still gives "".